When a reader taps the share button for a product inside a journal article, the system share sheet opens with nothing to share. No product link is filled in. The sheet should offer that product's web page link so people can actually pass the product on to someone.

Right now the fragment's navigation handler reacts to CompleteFragmentShareAction by calling performShareProductAction() with no arguments. That builds a ShareCompat intent with only a generic type and then creates the chooser, so the share sheet has no text. The navigation event already carries the product's part number, because the view model's onShareProductAction passes it in. The fragment just throws it away. The fix is to pass navigation.partNumber through and set the intent's text to the product URL. I'm putting the URL building in the view model, as getProductUrl, because the country, language and web view base URL all live there. I'm not rebuilding the URL in the fragment.

The same pattern exists in the other flavour's article fragment and view model, so both need the same change. A Robolectric test should trigger onShareProductAction with a part number on an article hosted in BottomNavigationActivity. It should then assert that the started activity is an ACTION_CHOOSER whose inner intent's EXTRA_TEXT is the expected product URL.